The callback that fills the post screen after a post loads still uses the old names for the avatar-URL helper, the header bind method and the plugin-flags field. Those no longer match the activity and shared helpers, so the screen fails to build. It should compile again and behave exactly as before.

Today the callback copies the summary and picks the cover: the first body image if there is one, or else the sender's avatar URL built from account id, atype and v. It treats any nonzero ismaster as master, refreshes the header, binds the post header with the input bar, and stores the plugin flag and poll. The post activity now keeps the plugin flags in topicContent, where they read as 1 floors, 2 poll, 4 poll option per comment, 8 comment likes. Other callers now build avatar URLs through CommonUtils.formatCountWithUnit with the same three sender arguments, even though that name is unclear for an avatar URL. I am only pointing the callback at the current names. I am not adding aliases, because the other callers have already moved and one name per thing is easier to keep straight.

The header's bindPostView probably still takes the post data and the input bar; I need to check that. Nothing should change in behaviour. The empty-images fallback, the nonzero-ismaster rule and the poll assignment stay as they are. A test should check three things. With no images, coverUrl equals the helper's result for the sender. With images, coverUrl is the first image. After load, topicContent holds getPlugins().getFlag().